When `filterLabel()` or `notificationLabel()` in `PreferencesState` meets an enum ordinal it has no case for, it throws an error type with an unclear name, `e_2`. The same type is thrown in other unmatched-branch places across the app. These failures should throw the standard Kotlin "no when branch matched" exception so that they are recognisable and consistent everywhere.

Right now `filterLabel()` maps ordinals 0–2 of `initialFilter` to label ids, and `notificationLabel()` maps ordinals 0–3 of `santoNotifications`. Each falls through to `throw new e_2(0)`, which is imported from `C0`. The doc comments name `e_2(0)` as well. The class name tells a reader or a crash report nothing. The case it covers is an exhaustive `when` with no matching branch, and Kotlin already has `kotlin.NoWhenBranchMatchedException` for exactly that. I'll import it, throw it with no arguments in both defaults, drop the `C0.e_2` import, and update the two comments. The label ids and the case numbering stay as they are.

The same throw appears in the filtering coroutine, the view model, the event dispatcher and the remote-views code, so those sites need the same change. `UnknownAlarmTypeException` extends `C0.e_2`, so it should now extend the Kotlin exception and call `super()`. Its `int` constructor parameter can stay unused so that existing callers keep compiling. Any `catch` of `C0.e_2` elsewhere probably still needs a look. A test should check that both label methods still return the same ids for every valid ordinal.